Our tomato flow tests stop once the start button launches the session screen. Nothing covers what happens inside a session. Two paths are untested. The first is a countdown that runs out: the finish dialog appears with the tag, the minutes and the time range, and confirming it records the session as finished. The second is a long press that gives up. It should open the give-up dialog, let the user continue with the same tag and remaining time, or record the session as unfinished. These paths touch user statistics, so regressions there go unnoticed today.

The existing tests sign in, add labels, open the main screen on the tomato tab and check that the start button launches `StartMode1Act`. They never build that activity. The polling helper `waitFor` loops on a condition and calls `idle()` between real 20 ms sleeps. `idle()` probably only drains tasks that are already due and does not move the paused main looper's clock. That is enough for server replies posted straight to the main thread. A session screen, though, is driven by delayed work: a per-second countdown, a long-press fill and dialogs that show after a delay. Without the virtual clock advancing, those would never fire and every wait would time out.

So I change `waitFor` to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Virtual time then moves in step with the real sleep. This is better than scattering explicit `idleFor` calls through each test before each wait, because any condition that depends on time keeps working. It also still drains immediate tasks, so the earlier tests should behave the same. That needs a check by running them.

For the time-ending path, I sign in, add a label and set `ShareVM.tag` and `ShareVM.tagID` so the session carries a known tag. I then click start and build `StartMode1Act` from the launched intent; a small `startSession` helper returns the main activity, the session and the label id. The screen should show "05:00", and pressing back must not finish it. Waiting out five minutes of ticks is wasteful, so I set `viewModel.currentSeconds` to 1, the countdown's last second, and wait for the finish dialog on the main activity. Dialogs are looked up by the fragment tag "BindDialog" plus the layout id. The timer text view is read through `ActStart1BindingImpl`. It is probably exposed only on the generated implementation, though I am not certain why. The dialog should show the tag, "05", and a range built with `time2Format` from `startTime` to `startTime + 300_000`. Confirming must raise the label's finished count to 1 and leave unfinished at 0. It must also toast "记录成功" and return the pager to item 1.

The give-up path depends on a press lasting long enough. I pause `ShadowChoreographer` so animation frames only arrive as the clock moves, which makes the fill take its full 3 seconds. Otherwise it could complete or stall regardless of the press length. A `press` helper dispatches a down event, idles for the given time, optionally sends an up event, then idles 600 ms more. A 1000 ms press that is released must not finish the session. A 3100 ms hold must finish it.

The give-up dialog then offers two choices. Its confirm button should start a new session carrying the same "TAG" and "ID". Its "TIME" should land in 290..300, since a few seconds have elapsed; pinning an exact value would be fragile. Building that next session and holding again brings the dialog back. Its cancel button must record one unfinished session with zero finished and return to pager item 1.

These tests should pin down several things. Back and short presses do not end a session. The finish dialog text must be exact. The continue intent must keep tag, id and the remaining time. Reporting must go to the right counter. Imports for `ShadowChoreographer`, `time2Format` and the binding implementation come along with the new tests.